DetailPageLoadConsumer, the consumer that appends a loaded page of wallpapers to the detail view model, no longer fits that view model. The adapter's type now takes a holder parameter, and the LiveData call uses a name that is unclear. It should compile again and read plainly, with unchanged behaviour.

Today accept takes the loaded list and appends it to viewModel.wallpaperCache through appendItems. It treats that cache as an AbstractPagerAdapter with only a WallpaperModel parameter. It then computes hasItems and reports it through loadingState.m(...). The adapter type now carries a ViewBindingHolder second parameter, so the local declaration has to name both. The single-letter m on a MutableLiveData is unclear, and the intent is simply to set the value. setValue says that directly. The view model now exposes loadingState as a @JvmField, so the field access from Java still works.

The sibling consumers (DetailLoadConsumer, PageListConsumer and the two load-error consumers) get matching edits: PageListConsumer takes the two-parameter adapter type, and the others use setValue instead of m. That keeps them all consistent. setValue must run on the main thread, so the observing subscription probably needs a check that it delivers there. The appendItems call and the hasItems logic stay as they are. A test should pin down that a non-empty page is appended and that loadingState gets the same boolean it got before.